When a popular-tag feed row in the teaser list is rebound, for example after the item is reported as changed, tapping the bookmark on one of its nested article cards delivers the save event more than once. Consumers of the save-click stream then act on a single tap several times, which can produce duplicate bookmark saves. A tap should produce exactly one save event no matter how often the row has been bound. The same should hold for the other click streams the adapter forwards, such as tag, share, advert and placeholder clicks.

In `TeaserListAdapter`, binding a holder calls `setupClicksForChannel(flow, channel)` once for each click flow the holder exposes. For a `PresenterViewHolder` these are tag, share, save, advert and placeholder clicks. `ItemViewHolder`, `PopularTagsViewHolder` and `WelveRixViewHolder` do the same with their own flows. My reading is that `setupClicksForChannel` starts a new collection of the holder's flow into the adapter channel every time it is called, and nothing stops the earlier one. A bind on a holder that already has a collector therefore stacks a second collector, and each click is then sent into `saveClicksChannel` twice. That matches the symptom: one rebind of the feed row gives two save events for one tap.

The function only receives the flow and the channel, so it has no way to recognise a repeat bind of the same holder. I will pass the holder in as well and keep a map from the pair of holder and channel to the `Job` of its collector. On each call I cancel any stored job for that pair, then launch and store the new one. Keying on the pair matters because one holder forwards into several channels, and `ItemViewHolder` shares `popularTagsChannel` with `PopularTagsViewHolder`. Keying on the holder alone would cancel sibling collectors. Keying on the channel alone would cut off other holders that feed the same channel.

An alternative is to stop collecting when a view is recycled or detached. That does not help here, because a rebind through `notifyItemChanged` can reuse the same holder without recycling it. Cancelling at the point of setup covers both cases. Every call site in `onBindViewHolder` has to pass the holder. Entries stay in the map after their holders go away, so cleanup on recycle is probably worth a look afterwards, but it is not needed for correctness.

The test builds the adapter with a contract that maps an `ArticleFeed` to the `POPULAR_TAGS` style and creates a `PresenterViewHolder`. It submits one feed with a single article, lays out the list, calls `notifyItemChanged(0)` and lays out again. It then finds the nested `popularTagsList`, clicks the bookmark on the first card, and asserts that exactly one save event was collected.